Callbacks in the Unity banner composable, and in the lambda and modifier classes around it, are typed with unclear `W4.*` interfaces instead of the standard Kotlin function types. This makes the code hard to read and to connect with Kotlin callers. They should use the standard `kotlin.jvm.functions` types, with behaviour unchanged.

In `UnityBannerAd`, the composable remembers two `BannerLambda` instances, index 0 for the effect and index 1 for the view factory. It casts each to `W4.c_2` before passing it to `S.d_2.c` and `androidx.compose.ui.viewinterop.a_2.b`. From its single-argument `invoke`, `W4.c_2` is probably a one-argument function type, and `W4.a_2`, `W4.e_2` and `W4.i_2` probably match zero, two and seven arguments. Since `BannerLambda` is Kotlin, the clearest fix is to make it a plain `(Any?) -> Any?`. That type compiles to `Function1`, so here I cast to `Function1<Object, Object>` and import it.

This is a project-wide rename, not a local one. The draw modifiers, `ListContent`, `MultiModeLambda`, `LaunchIfEnabled`, `ProgressFraction`, `ResourceTextLambda` and other implementers have to move together. Otherwise casts between old and new types fail at runtime. The receivers `S.d_2.c` and `a_2.b` still need a look to confirm they accept `Function1`. A test should render the banner and check that the factory returns the view and that the dispose callback still runs.